The package-type and expiry helpers used by the card-info beans are imported from scattered packages such as `velnodor` and `util`. They are called as String extensions in some beans and in other forms elsewhere. The beans should all use one shared package and one calling style, so the filtering logic reads and resolves the same everywhere.

In PackageInfo, the flow-bag check imports `isFlowBagType` from `velnodor` and calls it as an extension on `packageType ?: ""`. BatchQueryCardInfoItem pulls the same kind of helpers from `util`. QueryCardInfoBean already calls `isFlowBagType` and `isPackageOrUnlimitedYearType` as plain functions, but it still calls `isExpired` as an extension. The helpers are moving to `app.velnodor` as top-level functions that take the string as an argument, so each call site has to follow. Extension-style calls would no longer resolve. I'm switching the callers instead of keeping extension wrappers, so there is one form and no duplicate definitions.

Behaviour must stay the same. Null `packageType` still becomes the empty string before the check. A flow-bag type still keeps `number ?: 1`. The expiry and status-5 filters keep their exact conditions. A test should check that a flow-bag entry with a null number maps to 1. It should also check that an expired or status-5 entry is still dropped. The other files that reference the old packages still need a look.